The video camera controller tracks the active lens and the flash state with bare numbers: 0 and 1 for the lens, and 1 for "flash on". The view model that reads the lens back compares it with CameraX's named lens constants, so the two sides only agree because the numbers happen to line up. The flash setter also has an unclear name, setFlashMode2. I want the controller expressed in CameraX's own lens and flash terms, and the setter given a plain name, with camera behaviour unchanged.

Right now lensFacing starts at 0, switchCamera flips it between 0 and 1, and the camera selector maps 0 to the default front camera and 1 to the default back camera. If the requested lens is missing, the selector returns null with no fallback. updateFlash turns the torch on when flashMode equals 1, and only when the camera has a flash unit. Meanwhile the view model seeds its lens state with CameraSelector.LENS_FACING_FRONT, copies the controller's lensFacing into it, and treats anything other than the front lens as the back camera when it computes the preview mode. Its flash state starts at ImageCapture.FLASH_MODE_OFF. So the controller's raw numbers have to match CameraX's constants by coincidence.

I'll use CameraSelector.LENS_FACING_FRONT and LENS_FACING_BACK for the initial value, the toggle and both selector branches, and ImageCapture.FLASH_MODE_ON for the torch check. I'm not adding a local enum or private constants, because the view model already speaks CameraX's vocabulary and a second set of names would bring back the same mismatch risk. I expect these constants to carry the same values the code uses today, so behaviour should not change, but I'll confirm that against the CameraX version in use. The old comments that mention 0, 1 and "flashMode is 1" should probably be reworded too.

Renaming setFlashMode2 to setFlashMode, with its parameter called mode, has to happen in the VideoController interface and in every caller as well. The view model's flash path still needs a check for that. Tests should pin down four things: a new controller reports the front lens, switchCamera alternates front and back, the selector returns null when the requested lens is missing, and the torch is enabled only when the mode is FLASH_MODE_ON.